Three connect paths misbehave or are unchecked. If the stored server's config request fails, for example because that server has left the backend's list, the app must not quietly connect with the config it fetched for the previous server. It should report the failure and end on the error screen. A user whose language has no region, such as Simplified Chinese, with no country from the network, must still be able to connect. When the server list cannot be loaded at startup, the user should see the network error dialog instead of an empty screen.

I am adding three regression tests to the connect error tests. Each one pins down an outcome that I suspect the app does not reliably deliver now. For the first, I connect, disconnect, then point the stored connection id in the "connection_data" MMKV store at "1999", which the stub backend will not know. Then I connect again. My concern is that the config file from the earlier connect probably stays around, so a failed fetch could fall through to connecting with it. The test asserts three things: the last "3" report carries a failureReason starting with "Get_File_Error", the status does not reach CONNECTED within a few seconds, and ErrorActivity starts once the connect watchdog gives up after 30 s. The existing assertRolledBack then checks that the state is cleaned up as it is for the server-busy case.

The fix in the app probably means dropping or ignoring the stale config when the fetch fails, not just making the UI show an error. Without that, a later step could still pick up the previous server's settings. I still need to look at where the config is stored and read, so I can be sure the failure path cannot reach the VPN start.

For the second test, I set the language type to 1 through AppConfiguration.putLanguageType before launching home. The comment says this is Simplified Chinese, which has no region, and the test environment gives no network country. Then I expect a plain CONNECTED. I suspect some step builds a country or region value from the locale and stalls or throws when it is empty. Where that happens still needs a look. Whatever value the app falls back to, the test only requires that the connect completes.

For the third test, I move nodes.json out of the stub backend's data directory so the server list request fails. I build MainActivity fresh and expect a dialog containing R.id.tv_ok within 5 seconds. The finally block moves the file back so later tests are not affected, which matters because the data directory is shared. These sit alongside other new tests in the same effort: connect-timer restarts, the IKEv2 auto-disconnect firing with the app closed, feedback failure and image scaling, and ad listener and placement edge cases. The app-side fixes for those live elsewhere.